The list views and activities still call LoadingTask by its old method names: executeOn, runInBackground, handleResult and onResult. LoadingTask's API has been renamed, so these callers no longer line up with it. They need to match the renamed API so the code builds and loading behaves as before.

Today OnlineFileLoadTask starts itself with executeOn on a fresh cached thread pool. It overrides runInBackground to call fetchFiles, and handleResult to pass the BaseEntry to deliverResult. The base LoadingTask now names these executeOnExecutor, doInBackground and onSuccess. Under @Override, the old names either fail to compile or stop being called. I rename the three calls in place and keep their bodies as they are. A wrapper in LoadingTask for the old names would only keep two vocabularies alive.

The same rename has to reach every other LoadingTask subclass: the group, group-count and friend-order list views, and the boss-transfer activities. Those activities used onResult rather than handleResult, and they also move from DialogUtil to MessageUtil. Any remaining callers should turn up when the project compiles. The comment about a new cached pool per load still holds, so I leave it. A test should check that the online-file load still delivers its result to deliverResult through onSuccess.